The remote data classes, including the student repository, talk to the GraphQL client through short, unclear names: an `ApolloClient` typed as `b`, callbacks extending `a.a_2`, responses typed `n_2`, and one-letter methods such as `f`, `b` and `c`. Nobody can tell from reading them which call is a mutation, which accessor gives the data and which gives the errors. We want these classes to use the Apollo Android client's own public types and method names, so the code reads plainly and can be checked against the library's documentation. Behaviour should stay the same.

Today the student repository takes its client as `b` and calls things like `apolloClient.b(builder.build()).a(new a.a_2<...>() {...})`. Inside each anonymous callback, `f` receives an `n_2` response and `b` receives an `ApolloException`. The response is read through `b()` and `c()`. From the call sites, `b()` gives the typed `Data` and `c()` gives the error list, which `fetchNotes` wraps in an `ApiError`. Nothing is wrong with the logic. The trouble is that every reader has to rebuild this mapping in their head, and the `ApolloException` import already comes from `com.apollographql.apollo`, so the real library is plainly there under those names.

The fix is to use the library's public names directly. The constructor parameter becomes `ApolloClient`. Callbacks extend `ApolloCall.Callback<T>` and override `onResponse(Response<T>)` and `onFailure(ApolloException)`. Responses are read with `data()` and `errors()`. Mutations go through `mutate(...)` and are started with `enqueue(...)`, and the homework query goes through `query(...)`. I could keep the short names and add comments mapping each one, but that only writes the confusion down. It also leaves `ResponseCallback`, `GroupApi` and the other repositories inconsistent, since they share the same client and callback base.

Because the types cross class boundaries, this cannot stay in one file. `ResponseCallback` must extend `ApolloCall.Callback<T>`, or `new ResponseCallback<>(liveData)` no longer fits where a callback is expected. Its `handleUnauthenticated` needs to take `Response<T>`, check `instanceof Error` and read `customAttributes().get("extensions")`. `GroupApi`, `ReportRepository` and `SettingsRepository` need the same constructor and call changes. `BaseRepository` probably holds `apolloClient`, so its field type has to change too, and that still needs a look. I also have to sweep every remaining call on the client in this file, including `markAsDone`, `markAsSeen` and the query enqueues, so none of the old one-letter methods stay on an `ApolloClient`.

Behaviour must stay exactly the same. In `fetchNotes`, success still means the error list is null, and only then is `data()` passed to `convertModules`. Otherwise `errors()` goes into an `ApiError`. `markAsDone` still reports `onApiError(null)` when the data or `getMarkAsDone()` is null. `markAsSeen` and `markAsUndone` still map a null or false result to `Status.ERROR` through `onSuccess`. Every failure still goes to `callback.onFailure(e)`. The null check on `callback` in the failure path of `fetchNotes` stays as it is. The comment there still mentions `response.c()`, and it should be reworded to say `errors()` so it is not misleading.

One edge case is worth noting. `errors()` in this client may return an empty list rather than null when there are no errors. If so, checking for null would treat an error-free response as a failure. I'll confirm what the library returns. The existing condition keeps today's semantics either way, so I won't change it here. A second edge case is `GroupApi`, which still calls `response.data().b()` on its generated data class. That name belongs to generated code, not the client, so it is outside this change.

For tests, I'd start with a fake `ApolloCall` that delivers a chosen `Response` or `ApolloException`. The tests should pin down that `fetchNotes` calls `onSuccess` with the converted pair when there are no errors, and `onApiError` when there are. `markAsDone` should give `onApiError(null)` for null data. `markAsSeen` and `markAsUndone` should give `Status.SUCCESS` only for a true flag. Failures should reach `onFailure`. For `ResponseCallback`, a test should show that an `Error` whose extensions carry `AUTH_NOT_AUTHENTICATED` posts nothing to the live data.